When the one-key login page fails to open, later one-key login attempts stop working until the app restarts, because the in-progress state is never cleared. A failed open should leave one-key login ready to try again, and from the login screen a failure should simply stay there.

The static loginInProgress flag is shared by every instance of OneKeyLoginImpl. Right now only the WeChat click, the "other login" click and the one-key result listener clear it. When the open-page result code is not 1000, the branch hands s to submitOneKeyToken, which falls back to account login when s lacks a JSON "token" field. The flag stays set on that path. Start requests are probably guarded by this flag, so every later attempt gets ignored. I plan to clear the flag at the top of that branch, before submitOneKeyToken runs. Clearing it inside submitOneKeyToken would be a weaker choice, because that method's other callers may expect different state. I also need to update the field's doc comment so it lists this fourth reset point.

LoginActivity currently passes a null callback. It needs a real callback whose shouldInterceptLogin returns true, because that screen is already the login screen and a failed one-key attempt should stay there. A test should check two things. First, a non-1000 open result leaves loginInProgress false. Second, a second startOneKeyLogin call after such a failure actually proceeds.